The shop tests in ShopJobsTest carry comments that open with codes like "J23:", "J24 rules:" and "J26:". The other job test classes use the same kind of labels in comments and section dividers. These codes point to a numbering that nothing in the test sources explains, so a reader cannot tell what they mean. They also go stale as soon as the numbering moves. Please drop these job-number labels from the shop test comments. Keep the plain-language description of what each test checks, so the comments stay readable on their own.

Each test in ShopJobsTest has a one-line comment above it that starts with a job tag and then says in words what the test covers. For example, "J23:" sits before the tabs, products, paging and cart badge test. "J24 rules:" sits before the check that the count stays between 1 and the variant's stock. "J27:" sits before the order history test. The descriptions are useful. The tags add nothing a reader can use, because nothing in the file says what J23 or J26 stands for. Some comments read "J24 rules" and "J26 rules" to tie a rules test to its happy-path sibling, so that relationship goes away with the tags. The test names and descriptions already make it clear.

One option is to keep the tags and add a key to them somewhere. That only moves the problem, since the key would have to be kept in step with the numbering. The simpler fix is to strip the prefix, "J" plus a number, with or without "rules", and its colon. I leave the rest of each sentence exactly as written: the cart badge, the variant and count, the draft bill through to the placed order, and the refused coupon with the server's reason. I need to check that a description still starts sensibly with a lowercase word once its prefix is gone. Lowercase is fine here because these are comment fragments, not sentences.

The same cleanup belongs in the sibling test classes so the suite stays consistent. BookingJobsTest has divider comments such as "---- J18 bookings ----", which can become "---- bookings ----". HomeJobsTest and ServiceOrderJobsTest have bare "---- J7 ----" style dividers that carry no other words and can be deleted outright. HomeJobsTest also has a "J37:" prefix on a deal comment, and ServiceOrderJobsTest has KDoc lines with a "(J11)" parenthetical. Those should lose the reference and keep their text. After the sweep, a search for J followed by a digit in the test sources should turn up nothing left over.

Only comments change, so there is no behaviour to pin down with a new test. The only check is that the test classes still compile and the existing tests run as before, with nothing accidentally touched inside a test body.